The two public init overloads on AdSdkBridge take their credentials as parameters named str and str2. From the signature alone, callers can't tell which is the app ID and which is the app key, so the arguments are easy to swap. The parameters should have meaningful names so the public API explains itself.

Both init overloads take two Strings called str and str2. The shorter one forwards them to the four-argument version with a null ActivityStack. That version checks for a null context and logs "init: Context is null!". Otherwise it passes the two strings in the same order to SdkRegistry.getInstance().init. Because they go through in order, the first is the app ID and the second the app key. Naming them appId and appKey states that at every level. I'm only renaming parameters. I'm not adding a wrapper type or reordering anything, so the signatures stay source- and binary-compatible and no caller has to change.

Behaviour stays identical. The synchronized modifier, @Deprecated, the null-context path and the onSuccess callback are untouched. It's worth checking that the Javadoc above the deprecated overload doesn't refer to the old parameter names. Apart from that, nothing else needs editing. The existing init tests, if there are any, should pass unchanged. A test that confirms the first argument reaches SdkRegistry as the ID would pin down the ordering.